The shared static fields in AppState have misleading names: hasSelection, selectedIndex, zoomLevel, textValue, fontName, lastPath and others do not describe what they hold. Comments elsewhere have to explain the names away, and that makes the screens' hand-offs hard to follow. Rename them after what they actually carry, and keep behaviour unchanged.

Right now AppState.hasSelection is the flag the editor's background icon sets before it opens the background picker. The colour picker reads it to decide whether to also render a full-size bitmap. selectedIndex and zoomLevel hold the canvas width and height, and comments in PosterMaker and SelectColor exist only to say so. textValue is the path of the picked image. fontName is the last text entered. lastPath is the design id to reopen. The bundle-key constants are misnamed too. I'm renaming each field for what it holds: changingBackground, canvasWidth, canvasHeight, pickedImagePath, lastText, savedDesignId, savedImagePath, pendingText, templateIdKey, selectedCategoryKey. I'll also drop the apologetic comments.

The key strings themselves ("selectedIDS", "ssc", "edtiText") stay the same so that intent extras remain compatible. Every reader and writer has to move together, and that includes the tests. This editor test resets the background flag in setup and asserts that clicking iconBg sets it. Nothing should behave differently, so the existing assertions pin that down.